The pie chart building code in the workout statistics fragment casts `percentage` to float when creating chart entries, even though the value is probably already a float. The redundant casts add noise and probably trigger lint warnings. The code should read cleanly with no change in chart behaviour.

When the pie chart data is built, `percentage` comes from `Utils.parseLocalizedFloat`. Slices are added while the value is at least 1, and an "others" slice is added when `includeOthers` is set and the value is above 0.1. In both places the code wraps `percentage` in a `(float)` cast before passing it to `new Entry(...)`. Since the value is filled from a float parser, it is probably declared as float. That would make the cast a no-op that lint flags and that suggests a type conversion where none happens.

I'll drop the cast at both `Entry` constructions and leave everything else alone: the thresholds, the break, the "others" condition and the `PieDataSet` setup. I still need to confirm that `percentage` really is declared as float. If it were a double, removing the cast would either fail to compile or pick a different `Entry` overload. No new test is needed. An existing chart test or a build check should confirm that the entries keep the same values.